The logging checks across the bus code test `Log.MASK` against bare hex literals. This file alone repeats 0x200000 about a dozen times. Other modules do the same with 0x10, 0x400, 0x1000, 0x4000000, 0x8000000 and more. A reader cannot tell which subsystem a bit means without hunting for documentation, and a typo in one copy would silently break that message. I want every such check to refer to a named category instead of a raw number. Which messages get logged for a given mask must stay exactly the same.

Today every diagnostic in the properties lookup is guarded by `(0x200000 & Log.MASK) == 0x200000`. This covers `getProperty`, the search over `filePaths` with `specificFile` and then `filename`, the fallbacks to `userId_filename` and the plain filename in the current directory, the "no properties file found" message, and the alternative bus.properties override branch. The bit only decides whether `Log.message` is called. Loading and lookup behave the same either way. The number appears in both operands of every condition, so each site has two chances to be mistyped.

The underlying problem is that the bit's meaning lives only in people's heads and in comments on `getProperty` and `License.logToB3Logfile`. The same bit also gates license messages in `License.logToB3Logfile`. Other classes gate on their own literals: profiling timers on 0x10, BDF and AFC on 0x400, connections on 0x1000, registry on 0x40000, server on 0x4000000, debugging on 0x8000000, activation on 0x10000000. I plan to give each bit a name on `Log` (`PROPERTIES`, `PROFILING`, `BDF`, `CONNECTION`, `REGISTRY`, `SERVER`, `DEBUGGING`, `ACTIVATION`, `CO`) and use those names at every call site. For this file, that means `Log.PROPERTIES` everywhere 0x200000 appears.

I am keeping the `(X & Log.MASK) == X` shape rather than adding a helper such as `Log.isEnabled(X)`. A helper would be tidier. However, it touches the evaluation path across many files, and it hides that the message string concatenation is skipped when the bit is clear. Keeping the expression lets each site be a pure textual substitution that can be checked by eye. A helper can come later.

The edge cases mostly concern the constants themselves. `Log.PROPERTIES` has to equal 0x200000 exactly, or property tracing silently moves to another category. The existing comment in `getProperty` also still names bit 0x200000, and it must stay true. Each constant must be a single bit. With a multi-bit value, `(X & MASK) == X` would require all of those bits to be set, which changes the semantics. I also want the constants declared `static final int` so they are compile-time constants like the literals were. `Log.MASK` itself stays a runtime value. I still need to check how `Log` is declared and whether any of these names already exist there with other values.

Other code has to change as well. Every remaining literal mask test in the project needs the same treatment, so nothing is left half-converted; a search for `Log.MASK` next to a hex literal should find them. License and properties messages share one bit. Naming it `PROPERTIES` makes that sharing visible, but I am not splitting them, since that would change what users see for an existing mask setting. Code matching `0x4000000` and `0x40000` must map to `SERVER` and `REGISTRY` respectively and must not be swapped.

A test should pin the constant values to the old literals, one assertion per name, so a later edit cannot drift them. For this class specifically, a test can load properties with `Log.MASK` including 0x200000 and check that the "Searching for" and "Using properties file" messages appear. With the bit clear, no messages should appear, while the returned property values are identical in both cases.